Several tests in HouseListTest open the second-hand house list and pick a district and area in the 区域 filter. Each does this with the same block of code: find the two-level picker, click the district, click the area, then wait for the list to load. The copies have already drifted apart. Only one checks that the picker was found, so in the other tests a missing picker shows up as an unclear failure further down. I want this step written once, the same way in every test, so that changing how the area is picked or how long to wait means editing one place.

Today each test that narrows the list by area finds a TwoLevelLinear under the list activity's decor view and calls clickTitled on nthList(area, 0) with the district. It then calls clickTitled on nthList(area, 1) with the area, for example "不限" or "体育中心", and calls ScreenWalker.settle(1500). The same four or five lines appear in at least four tests. Only the first one calls assertNotNull on the picker. In the others, a null from find would probably fail inside nthList or clickTitled, where the cause is hard to see.

I'll pull the sequence into a private static helper. It takes the list Activity plus the district and area strings, finds the TwoLevelLinear, asserts it is not null, clicks both levels, and settles for 1500 ms as every copy does now. Adding the null check to every caller is a small tightening rather than a change in behaviour, since a missing picker already breaks those tests. I keep the settle inside the helper. Every copy ends with it, and the callers then assert on rows(list) or click something further. I considered taking the timeout as a parameter but left it out, because all call sites use the same 1500 and a parameter would only add noise.

I keep the local names apart from the signature. The parameter is the area string, so the picker variable becomes levels to avoid a clash. The helper sits among the other private helpers in the test class, near the tests that use it. It stays static like find, nthList and clickTitled, so it needs nothing from the instance. Callers that click the price grid afterward, such as the 300-500万 test, keep their own clickTitled and settle for that step. Only the area step moves into the helper.

This is a refactor of test code, so the test itself is the existing assertions keeping their values. That means 9 rows for 和平/不限 in the first two tests, 0 rows with rg_filter VISIBLE for 河西/体育中心, and 2 rows for 和平/不限 plus 300-500万. If any of these counts shift, the helper has changed the order of clicks or the timing, and I need to look again.